In the season screen, tapping a season tab should fill the episode list with that season's episodes. Nothing checks this today, only the tab labels and parsed models. A season whose JSON mixes a stray non-object entry among its episodes is the case to cover: the list should show only the real episodes.

The season-screen test feeds `SeasonActivity` a response whose second season lists two titled episodes with a bare number between them. It then asserts three things: the tab strip reads "Season 2:1 One:2|2", the first parsed episode of `seasonModels.get(1)` keeps its plot, and the progress bar is gone. Those assertions stop at the parsed models and the progress bar. They never show that choosing a tab drives what `episodeAdapter` displays. A regression in the click handler, or in how the selected season's episodes reach the adapter, would pass unnoticed.

I want the test to act like a user: perform a click on the child of `seasonLayout` at index 1, then assert the adapter's item count. The expected count is 2 and not 3, because the numeric entry must be dropped rather than shown as an empty row. I place this before the progress-bar check and before the next response is answered, so it runs against the data just loaded. I'm using a real click on the tab view instead of calling a selection method directly, so the tab's listener wiring is covered too.